The binding classes for our layouts, such as the bottom sheet activity binding, depend on a home-grown binding interface and view-lookup helper. Different modules use different names for these helpers, and the argument order is the reverse of the standard one (ID first, then root view). We want these bindings to use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and work with code that expects the standard ViewBinding type. Which children each bind requires, which views it stores and how it reports a missing view should all stay the same.

Right now ActivityBottomSheetBinding implements a local LayoutBinding interface. Its bind method finds each child with ViewFinder.findById(id, rootView). The lookups run as nested null checks in this order: background, image, konfetti, message, primary_button, secondary_button, title, toolbar, touch_outside. The variable i holds the ID of the current lookup, so when one comes back null, i probably names the missing view in the error that follows. The class comment says the root has to be a ConstraintLayout because bind casts it to one.

The problem is that this helper pair duplicates what androidx.viewbinding already provides, and under differing names across modules: ViewFinder, ViewLookup, LayoutBinding, Binding, and a_2 in the rating binding, whose name is unclear. Callers that expect a ViewBinding cannot use these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and change every lookup to ViewBindings.findChildViewById(rootView, i). I could keep the local helper and have it delegate to AndroidX, but that would leave the extra names in place and would not make these classes ViewBinding instances. The direct switch is simpler. The one thing I must get right is the argument order: the AndroidX method takes the root first and the ID second, the reverse of ViewFinder. Both arguments are int and View, so the compiler rejects a wrong order, but I will still check each call.

I am changing only the implemented interface and the lookup calls. The nesting order, the casts, the assignments to i and the null checks stay exactly as they are, so the first missing ID is still the one reported. The interface probably requires getRoot() returning a View. The class has a public rootView field typed ConstraintLayout, and I still need to confirm that its existing root accessor matches the ViewBinding signature. The other bindings (rating, subscription, the landscape segmentation survey, and files beyond those) need the same swap with the arguments reordered. Each module also needs the viewbinding dependency on its classpath, which I still need to check in the build files. The old helper classes may have no callers left afterwards; I will check before deleting them.

A test should inflate the bottom sheet layout and check that bind returns an instance of ViewBinding with all nine fields set. It should also remove a single child, for example konfetti, and check that the failure names that ID. A final test should use a root that is not a ConstraintLayout and confirm it fails in the same way it does today.